When the identifier SDK's initialization throws an Error, the helper logs the stack trace but leaves the error code at its initial value, so the failure path that should still notify the listener may not run and callers can end up waiting forever. Separately, the PEM-loading helpers open asset and file streams without closing them, leaking file handles on every call.

Right now `MdidSdkHelper.InitSdk` is called inside a try that catches `Error`, and the catch block only prints the stack trace. `errCode` keeps whatever it held before the call. The code after that, which the comment says passes a new supplier to `onSupport` for failure codes, decides what to do based on `errCode`. So a thrown Error probably looks like no failure at all, and the listener never gets a callback. I'll assign a distinctive nonzero code, 1008615, in the catch. It won't collide with real SDK codes, and the existing failure branch will probably treat it like any other error. I still need to check that the branch handles unknown codes and doesn't just match a fixed list of known ones.

In `loadPemFromAssetFile` and `loadPemFromPathFile`, the `InputStream`/`FileInputStream` and the `BufferedReader` are never closed. I'll move both into try-with-resources so they close on success and when `readLine` throws. The existing `IOException` catch and log stay in place and also cover close failures. In the path variant, the resource try goes inside the outer try, after the file-existence check, so the `return ""` for a missing file is unchanged. Tests should confirm three things: an Error thrown from init still produces an `onSupport` callback, PEM output still ends each line with '\n', and a missing path still returns an empty string.